The feedback screen still gets its list of feedback reasons from a separate provider object. Other screens now go through the shared settings route actions. The screen should load its reasons the same way. Its image list and complaint title should also be plain fields that Java callers can read directly, so the screen keeps building and working.

Right now FeedBackActivity's reportReasons is a lazy delegate built from FeedBackReasonsProvider.INSTANCE. ReportActivity gets its reasons from SettingsRouteAction.reportTextAction, and the other activities are moving to calling SettingsRouteAction actions through invoke(). To match, I'll build reportReasons from SettingsRouteAction.feedbackTextAction.invoke(), cast to Array<String>, and drop the provider import. The value is still computed on first access, so the comment about initViews stays accurate. The cast is checked at runtime, so whatever feedbackTextAction returns needs a look to confirm it really is a String array. Otherwise the cast fails at runtime.

imageList and complaintTitle are probably read from Java-side helpers such as the adapter or the callbacks. I'll mark them @JvmField so they are exposed as fields rather than getters, the same way ReportActivity treats reportTarget and selectedImages. Those callers still need to be checked for field-style access. A test should pin down that reportReasons holds the expected entries and that complaintTitle defaults to "投诉用户".